The map card screen still loads its picture through activity fields that no longer line up with how the other screens reach the shared image loader and placeholder bitmap. It should load the sized picture the same way the album, gallery and person detail screens do, so all screens behave alike and the build stays consistent.

Right now MapCardInitializer.run asks activity.imageLoader to fetch the picture, using a URL from AppHelper.buildSizedImageUrl sized to the picture view's width and height, and it falls back to activity.defaultPicture. Elsewhere the same call goes through activity.activityHelper.loadImage with activity.iconBitmap as the placeholder. That is true in AlbumAdapter, CListGalleryAdapter and PersonDetailUpdater. The map card is the odd one out, and those two field names probably no longer match what the activity offers. So I'll point the call at activityHelper and iconBitmap and leave the arguments alone.

I'm not adding a second loader instance or a map-specific default bitmap. Sharing the activity's loader keeps caching and placeholders the same as on the album, gallery and person detail screens. The sized URL, the zero sizes, the null callback and the text fields set after the call all stay as they are. I still need to check that MapCardActivity really exposes activityHelper and iconBitmap, and that nothing else reads the old fields. A test should check that the picture view first shows the icon placeholder and then the image requested at the view's own dimensions.